The top-rated TV shows fragment reads badly and is hard to maintain. Its calls to the HTTP request library, the JSON parser, the RecyclerView scroll listener, the ViewPager2 page callback, the shimmer view and the shared ad helper all go through opaque one- or two-letter names. Nobody can tell what `a`, `b`, `i_2` or `s_2` means without digging.

The fragment should use the libraries' public, descriptive APIs and the project's ad helper and TV show adapter under their current packages, matching the sibling fragments. Behaviour must stay the same: paging on scroll, shimmer and skeleton handling, and the affiliate ad slider.

Right now TopRatedTvFragment builds its network calls as `i_2` objects with `b_2` and `a_2` callbacks that override a method named `a`. It parses with a `j_2` instance and its `a` method. It starts and stops the shimmer with `a()` and `b()`. It attaches its scroll handler through `showsRecyclerView.a(new RecyclerView.q())`, and it reads the span count from a field `s_2`. It also adds the page listener straight into `adsPager.e.a`, which is an internal collection of the pager rather than a public registration method. The ad helpers are all overloads of `AdHelper.a`, and the only thing that separates them is their argument lists. The code works, but every one of these names is unclear, and reaching into the pager's internals ties the fragment to private structure.

What these calls really are is plain from how they are used. They are a Volley StringRequest with Listener and ErrorListener, Gson.fromJson, the shimmer's startShimmer and stopShimmer, addOnScrollListener with an OnScrollListener overriding onScrolled, and getSpanCount with findLastVisibleItemPositions on the staggered grid manager. The pager call is registerOnPageChangeCallback. Error callbacks should take a VolleyError. I'm switching to these public names rather than wrapping the opaque ones in local helpers, because the sibling fragments (TrendingMovieFragment, PopularTvShowsFragment) are being moved the same way. A local shim would leave this file as the odd one out.

The AdHelper overloads need real names too, based on what each call does. The runnable's call scrolls the slider, so it becomes autoScroll. The call that picks an ad from the list becomes pickRandomItem, the one that fills the description, price and store texts becomes bindAdTexts, and the one that sets up the rating bar becomes bindRating. The helper now lives in app.ads, and the adapter is referenced as RecommendedTvShowAdapter from app.adapter, so both the field type and the construction in onCreateView follow that. I still need to confirm that the adapter keeps the same (context, list) constructor and that the helper's signatures match the argument lists used here.

One typed change is not a pure rename. `affiliateAd.getSalePercent()` is currently stored in an `int`, and I'm storing it in a `String`, which is probably what the model's getter returns. I need to check the code further down that puts salePercent into salePercentTV and decides whether saleParentLL is shown. If that code does arithmetic or numeric comparisons on it, it has to be adapted, not just left to compile.

Control flow otherwise stays as it is. The adapter is still created over the same `items` list before loadTvShows, and the scroll handler still only reads the first two entries of lastPositions. The success path still shows the list, stops the shimmer and shows the skeleton after every page. The error path of loadTvShows still repeats the same page number, because page only advances on success. The ads error path still calls loadAds again straight away. That immediate, unlimited retry deserves its own look later, separately from this cleanup.

For verification, the fragment has to compile against the real Volley, Gson, RecyclerView, ViewPager2 and shimmer APIs. On screen, I'd check four things. Page 1 should load on open, and scrolling near the end should request the next page. The shimmer should stop and hide once a response arrives. The ad slider should auto-advance and fill in the description, price, store name, rating and sale badge. A failed request should still log and retry the same page.